The dialog that shows Toutiao/Pangle ads compares the SDK's values against bare numbers. These include the orientation passed when loading the reward video, the interaction type (dial, download, browser, landing page) and the image mode (large image, video). Nobody reading the code can tell what 1, 2, 3, 4 or 5 mean without the SDK docs, and the numbers could quietly go out of step with the SDK. I want these checks to use the SDK's own named values so the ad-handling logic reads clearly. Behaviour must not change.

Right now CommonDialog2 calls loadAd("935224091", 1) in three places: in setup, when no cached reward video exists, and in onVideoComplete to preload the next ad. The second argument is the orientation, and 1 is meant as vertical. Elsewhere the code reads ad.getInteractionType() and branches on raw integers. The download listener is bound only when the type is 4. In bindData's switch, 5 gets "立即拨打", 4 is handed to the SDK as the download button, and 2 and 3 share the "查看详情" branch. The feed ad callback picks its layout by checking getImageMode() against 3 for the large horizontal image and 5 for video.

The problem is readability and coupling. The meaning of each number lives only in the Chinese comments, and not every branch has one. The SDK already publishes these values as constants on TTAdConstant, so the fix is to import that class and refer to the constants by name. VERTICAL covers the orientation. INTERACTION_TYPE_DIAL, INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE cover the interaction types. IMAGE_MODE_LARGE_IMG and IMAGE_MODE_VIDEO cover the image modes.

I considered private static final ints in this class, which would also remove the bare numbers. That would only move the magic values one level up and still duplicate what the SDK defines. Using TTAdConstant means the code follows whatever the SDK says. An enum or a lookup map would be overkill for a handful of comparisons.

The point to watch is that every constant must equal the literal it replaces, or behaviour shifts. Before swapping, I need to confirm in the SDK version we link against the following. VERTICAL must be 1. INTERACTION_TYPE_BROWSER must be 2, LANDING_PAGE 3, DOWNLOAD 4 and DIAL 5. IMAGE_MODE_LARGE_IMG must be 3 and IMAGE_MODE_VIDEO 5. The mapping of 2 to browser and 3 to landing page matters little, because both fall into the same case. The 4/5 split does matter, because download binds the SDK download listener and dial only shows the button and sets its text. The switch cases also need compile-time constants. TTAdConstant fields are public static final ints, so they should be usable as case labels, but the compiler will confirm that.

Nothing outside this file needs to change. The import goes next to the other openadsdk imports. The ad slot IDs stay as string literals, since they are configuration rather than SDK enums, and this task is only about SDK-defined codes. The switch keeps its existing branches, including the odd setVisibility GONE followed immediately by VISIBLE in the browser/landing-page case. That is outside this cleanup and I won't touch it here.

For verification, a compile confirms the constants resolve and are valid case labels. A small unit check can assert that each TTAdConstant value equals the old literal, which pins down that the refactor is a no-op. Manually, I'd run the dialog with a download-type feed ad and check that the download listener still attaches. A video-mode ad should still inflate the video layout. The reward video should still load in portrait, both on first open and after completion.